When a head teacher adds an honour with a picture and the save fails because the server asks for a student, a problem follows. If they then delete the picture and save again, the honour is still saved with that picture. The honour detail screen later shows media the teacher had removed. The submitted pictures should always match what is on the screen when the teacher taps submit. When nothing is attached, no picture should be sent. Stale attachments on a school honour record are confusing and hard to notice, so they matter.

In AddEditRyglActivity, the handler for the submit button (add_ry_tj) builds queImage by looping over imageArr and joining the URLs with commas. The loop only ever assigns queImage, and it never resets it first. The comment next to it admits this: with no pictures the loop does nothing and queImage keeps its previous value. queImage is a field, so it outlives a single tap. The first submit, with one picture, sets it to that picture's URL, and that request is rejected with "请选择学生". The teacher then deletes the picture, which empties imageArr, picks the student and submits again. The loop does not run, so the old URL goes out with the honour.

The fix is to clear queImage to an empty string at the start of each submit, before the loop. That way the value is derived only from the current imageArr. I could instead clear queImage when a picture is deleted, or rebuild it in the adapter's delete callback. But that spreads the invariant across several places and would still miss other paths that shrink imageArr. Resetting at the point of use is the smallest change. It makes submit a pure function of the list. I'll update the comment to say that with no pictures queImage stays empty. It's probably worth checking whether anything else reads queImage between submits and expects the old value. The edit flow in particular may pre-fill it from an existing record, but I expect the request to be built right after the join.

Some edge cases follow. A single picture still becomes just that URL, and several pictures still join with commas, because the loop itself is untouched. Zero pictures now yield an empty string rather than a stale one. The server presumably treats an empty string as no pictures, and the detail screen should then show an empty media list.

The test in HonoursTest should reproduce the exact user path. It logs in as a head teacher, opens add, picks a class, and types a winner without choosing a suggestion so the server demands a student. It fills in the project, level, department and time, attaches one picture, and waits until the media list count is 1. It submits and waits for the "请选择学生" toast. Then it deletes the picture row, picks the suggested student, submits again and waits for the screen to finish. After resuming the list, it should open the first honour and confirm the project text. It should then assert that the detail's media adapter holds zero items. A small helper that reads the item count from add_ry_rv on any activity keeps both the add-screen and detail-screen checks tidy.